When selected info groups are copied into the "infogroupentity" entry rows, the code that reads each selected row carries an explicit DynamicObject cast that is no longer needed. Remove it so the code reads cleanly and raises no redundant-cast warning, keeping behaviour the same.

For each index in the range 0 to count, the loop takes newValue.get(index), casts it to DynamicObject, and then calls getDynamicObject(1) to get the referenced group. From that group it fills "infogroup", "infogroupname" and "infogroupmustinput" in the batch-created entry rows. The cast only makes sense if newValue's element type is not already DynamicObject. It is probably a DynamicObjectCollection or some other typed collection, so get already returns a DynamicObject and the cast is redundant noise. I still need to check newValue's declared type before dropping the cast. If the type is a raw List or Object, the call would no longer compile.

The fix is to call getDynamicObject(1) directly on the result of get. Runtime behaviour does not change: the property position stays 1, and the setValue calls and rowIndex mapping stay the same. No other code needs to change. A test should confirm that selecting several groups still creates that many rows, each filled with its group's id, name and must-input flag.